After un-favouriting a quote and coming back to the favourites pager, the screen breaks or shows the wrong pages when that quote's page is far from the one being viewed. Returning should leave the pager with the remaining quotes only: one fewer page, the current page intact, and later positions showing the quotes that followed.

On resume, `FavViewPagerActivity` walks `Glob.removedPositions` from the last entry down. For each position that is not the last in `quotes`, it calls `viewPager.removeViewAt(position)` and then removes the quote from the list. That treats an adapter position as a child index. The ViewPager probably only keeps the current page and its offscreen neighbours attached, so a position like 4 while viewing 0 is not a valid child index. It either throws or detaches the wrong page, and the attached views fall out of step with `quotes`.

I'll stop touching the pager's children and only remove the entries from `quotes`. The adapter returns POSITION_NONE, so `notifyDataSetChanged` rebuilds the pages from the list. I still need to confirm that the rest of `onResume` calls it after the loop. Removing from last to first keeps the earlier positions valid, and the list is cleared afterwards as before. The test builds the activity with six quotes at position 0, pauses it, marks position 4 removed and resumes. It then checks that the count is 5, that page 0 is still present, and that after moving to position 4 the page found there belongs to the quote that followed the removed one.